The update-install task is written against helper types with unclear short names for its callable interface, its "done" value and its failure wrapper. The rest of the shell is moving to the standard Kotlin runtime types. This class should follow suit, so that readers can see what it returns and how failures are held, with no change in behaviour.

Right now UpdateInstallTask implements u2.a_2 and does its work in a(). It verifies the APK, posts a B.a_2 runnable to the UI thread and sets the outcome to j2.h_2.a. On a Throwable it wraps the error in j2.c. It then asks j2.d_2.a for the failure and, if there is one, posts F_2 to the UI thread. The other shell classes are switching their failure wrapper to Result.Failure and their helpers to Intrinsics and StringsKt. So here I'll make the class a Function0 with invoke(), use Unit.INSTANCE for both the success outcome and the return value, and wrap errors in Result.Failure.

The risky part is j2.d_2.a, which I'm keeping as the failure extractor. I still need to confirm it recognises Result.Failure. If it only knows j2.c, install errors would be silently dropped and never reach the UI thread. MainActivity's download thread calls a() directly, so that call has to become invoke(). A test should check two paths: a thrown verification or install error leads to the F_2 report on the UI thread, and a successful run posts the install runnable and returns Unit.INSTANCE.